Adding a calendar reminder writes the event into calendar 1 no matter which calendar was looked up or created, so it can land in the wrong calendar or fail. A missing permission can crash the call, and a missing location is passed through as null. Adding a reminder should fail cleanly and place the event in the right calendar.

Right now the add method calls queryCalendarId to find a calendar or create one, and returns false if the id comes back negative. After that it ignores the id and puts a hard-coded 1 into CalendarContract.Events.CALENDAR_ID. On a device where calendar 1 isn't the one we resolved, or doesn't exist, the event goes to the wrong place or the insert fails. The fix is to use calID in the ContentValues. The lookup goes through the calendar provider, so if calendar permission hasn't been granted it can probably throw SecurityException, and that currently escapes to the caller.

I'll wrap only the queryCalendarId call in a try/catch that prints the stack trace and returns false, the same way the negative-id path already fails. I'm not wrapping the whole method, because that would also hide unrelated errors. A null location becomes an empty string before it goes into EVENT_LOCATION. Tests should check three things: the inserted event carries the resolved calendar id, a denied permission returns false without throwing, and a null location inserts successfully.